In PlayerAct, the field holding the once-a-second seek bar refresh task has a name, "notification1", that says nothing about its job. It reads like something tied to notifications. Readers have to trace the code to learn that it only keeps the seek bar and playing times current. The field should have a name that states its purpose, with no change in behaviour.

Right now seekbarPlayingTimeUpdater builds a Runnable and stores it in notification1. It posts the Runnable to handler with a 1000 ms delay and then updates sbPlayer from BaseAct.mediaPlayer when a song is playing. When the Runnable runs, it checks that the field is non-null and calls seekbarPlayingTimeUpdater again, so the loop keeps rescheduling itself. onBackPressed passes the same field to handler.removeCallbacks before finishing. The only problem is the misleading name. I'll rename the field to seekbarUpdater, which matches the method and the existing comment about rescheduling every second.

This is a pure rename, so the Runnable creation, the null check inside run, the postDelayed call and the removeCallbacks call all need to refer to the new name. Otherwise the cancel in onBackPressed would stop matching the posted Runnable. The field is private, so nothing outside this class should break, though I'll still search the project for any stray reference. No test needs to change. A quick manual check that the seek bar still advances and stops after pressing back is enough.